The Robolectric test classes have grown noisy. They carry long lists of single assert imports and repeated assert lines. Some also make setup calls that the assertions don't depend on, such as marking the device online before link checks. The tests should be shorter and easier to read, and they should check exactly the same behaviour. That way, future changes to link and pop-up handling are simpler to review.

In the links test, four separate assertFalse calls check that shouldOverrideUrlLoading keeps the in-app portal page, the shop subdomain, about:blank and a data: URL inside the WebView. The test then checks that nothing was started. The list of outside URLs already runs through a loop, so I'll put the in-app URLs in a string array and loop over them the same way. The test also calls Device.online() before Device.launch(). The link rules are about scheme and host, not connectivity, so I'm dropping that call. The pop-up test gets the same treatment. I still need to confirm that launch alone puts the WebView in a state where the override rules apply; otherwise the offline path might return early.

The four separate assert imports become a single wildcard import of org.junit.Assert, matching the other test classes I'm tidying the same way. Coverage has to stay identical: each in-app URL still returns false, and Device.started() is still null afterwards. The outside loop keeps its expectations unchanged.